When the game passes more callback method names than it supplies native callbacks, building the callback mapping in EngineBridge crashes with an index-out-of-bounds error. The surplus method names should map to no callback, so that uneven calls do not break the bridge.

Right now, when the method list and the callbacks array are both non-empty, the loop walks every entry in methods and reads callbacks[i] for each index. The comment assumes methods never outnumber callbacks. Nothing enforces that, though. A call like ["a","b","c"] with two callbacks indexes past the array and throws. The only real failure is methods outnumbering callbacks. Extra callbacks are already harmless, because the loop runs over methods. I could clamp the loop to the shorter length, but then the extra method names would be missing from callbackMapping entirely. Mapping them to null keeps every name present and matches how the existing null-callback case already looks. GameEngine.dispatcherTask passes the mapping along whole, and callers probably treat a null entry as "no native callback".

The null/empty guard and the return of null for those cases stay as they are. The comment needs rewriting so it describes the new pairing rule. A test should check three things. Three methods with two callbacks maps the third name to null without throwing. Equal lengths pair the entries one-to-one. More callbacks than methods ignores the extras.